The block classes are hard to read and review because overridden methods use one- and two-letter parameter and local names such as s, w, p, e, pl, rt, s1, s2 and is. In FactoryWindow, the window-breaking, re-glazing and shape methods make you trace by hand which BlockState is the incoming one, which was re-read from the world and which is the replacement. The parameters and locals should get descriptive names, matching the sibling block classes, with no change in behaviour: breaking, glazing, drops and collision shapes must work exactly as before.

FactoryWindow has four overrides with terse names. getItemsDrop takes a PlayerEntity called pl and returns a random count of ARMATURE and RUSTY_SCRAP. func_196262_a takes (s, w, p, e). It returns early for living or item entities. Otherwise it re-reads the block at p into s2, and if that block is FACTORY_WINDOW it plays a sound and builds s1 from FACTORY_WINDOW_EMPTY. s1 copies FACING from s2 but WATERLOGGED from s, then gets set in the world. func_225533_a_ reads the held item into a local called is, which is confusing because it is an Item, not an ItemStack. If that item matches and the clicked block is the empty window, it builds s2 as a glazed FACTORY_WINDOW state and takes one item from the stack unless the player is in creative. The shape method switches on s's FACING.

The problem is readability, not correctness. Having s, s1 and s2 in one method hides the fact that one state is what was passed in, one is read back from the world, and one is the replacement. That asymmetry, FACING from the world read but WATERLOGGED from the incoming state, is worth seeing at a glance, so it should stay exactly as it is. I'm renaming, not rewriting. AlumFrame and AirlockDoorController get the same treatment in this pass, so the names should match across them: state, world, pos, entity, player, hit. Locals get role names: currentState for the world read, emptyState for the broken replacement, glazedState for the repaired one, and item for the held Item.

I could have pulled the shared break and glaze logic into a helper in the base class, since AlumFrame does nearly the same thing. But AlumFrame also copies ENUM_VARIANT and checks a different glazing item. A refactor like that would change structure and risk behaviour, and this pass is meant to be behaviour-neutral. For the shape method I'm using worldIn for the IBlockReader, which keeps it apart from the World used elsewhere. I'm leaving the two FACING switches and the SHP constant alone.

Edge cases to watch. Java renames are safe as long as no new name collides with a field or with another local in the same scope. The class uses FACING, WATERLOGGED, SHP and tr, none of which clash with state, world, pos, entity, player, hit, item, currentState, emptyState or glazedState. I'll check that the interaction method doesn't shadow anything the class inherits. The early return for living and item entities stays as it is, and so does the FAIL return when the item doesn't match.

Nothing outside the file depends on parameter names, so callers are unaffected. The other classes in this pass, apart from FluoLamp2, get matching renames. Some of them also drop unused imports or dead expression statements, which doesn't matter here because FactoryWindow only needs renaming. Because the method signatures and types don't change, the overrides still bind to the same superclass methods.

There is no behaviour to add, so a test should pin down that nothing changed. A non-living, non-item entity hitting a FACTORY_WINDOW should turn it into FACTORY_WINDOW_EMPTY with FACING preserved and WATERLOGGED taken from the incoming state. Using the glazing item on an empty window should restore FACTORY_WINDOW with both properties kept. It should take one item in survival and none in creative. The selection shape should be unchanged for each facing of both blocks. Drops should still stay within the tr.nextInt(2) range. A clean compile plus a quick in-game check of break and re-glaze would cover the rest.